The test course writer repeats the same four writes for a file id in three places: a topic's narration, the image a fade page fades from, and an item's file. The tests also copy the launch boilerplate around. They turn the course's root into the launch page URL and attach the CBTLAUNCH search string before they can start the player on a custom code base. This duplication makes the byte format easy to get out of step and the tests noisy. I'd like the file id format to be written in one place. Tests should be able to start the player on a course root with a given code base in a single call.

CourseWriter writes a file id in three places with the same sequence each time: writeBoolean(true), the class byte, the string "1", then the file name. One is the narration on a topic's last page, with class 1. One is the image a fade page fades from, with class 3. The last is inside item, where the class is whatever the caller passes and 2 is followed by the dummy's contents. If the format ever changes, all three must be edited identically. I'll pull the sequence into a private fileId(fileClass, file) and document the classes: 1 audio, 2 a dummy whose contents follow, 3 an image. The "no narration" branch keeps its bare writeBoolean(false) because it has no file to name. The bytes written should be identical, so any existing test that reads the course back should still pass unchanged.

On the launch side, start(root, searchString) already exists and uses the "codebase" directory. Tests that need settings build their own code base through CourseWriter.codeBase and then call the three-argument start. They convert root to web/course.htm themselves and pass "CBTLAUNCH=" + ID. I'll add start(URL codeBase, File root) to do exactly that. It's an overload with (URL, File) parameters, so it can't clash with (File, String) or (URL, URL, String).

Then the callers need updating. CourseResultsTest, CourseScreensTest and AssessmentTest switch to the two-argument start. Other tests probably move to a PlayerDriver launch helper, and those helpers still need checking that they write the course and set the cookie property as before. Since the course bytes don't change, the real check is that the rewritten tests still reach the same pages, such as "0.0.0", "0.0.1" and "1.1.0". The narration test must still hear audio, and the fade page must still load its from-image.